The session lifecycle methods that touch screen capture carry an unclear annotation, `ak`, that documents no API requirement. Lint and callers cannot tell that these methods need API level 21 for MediaProjection. They should state that requirement clearly, consistently across the SDK.

In this class, `onOrientationChanged`, `handleStop` and `handleRelease` are marked with `android.support.annotation.ak`. That name is unclear and says nothing a reader or lint can act on. These methods delegate to `ScreenLiveSessionWrapper`, which drives `MediaProjection`, available only from API 21, and a virtual display. I'll import `RequiresApi` and mark each of the three with `@RequiresApi(21)`. This names the real constraint, and lint will flag call sites that lack a version guard. I'm not adding runtime `Build.VERSION` checks inside the methods, because the minimum level is a caller contract and the annotation states it.

The same swap has to happen everywhere `ak` appears. That includes `GameLiveSession`'s `onStop` and `handleMessage`, and the wrapper's `stop`, `release`, `createVirtualDisplay`, `onOrientationChanged` and `surfaceCreated`. Once none remain, the old import can go. Behaviour here does not change. A lint run should pin down that the annotations resolve and that unguarded callers below 21 are reported.